The background task class sometimes starts two worker threads, or leaves a caller blocked forever while waiting for the worker. Its state reads and writes do not reliably exclude each other, and the wait can miss the worker's notification. Starting, state changes and waiting should be race-free, so that callers never hang and only one worker runs.

Right now getState, setState, isIdle and isStopRequested synchronize on the state field itself. Since setState reassigns that field, the monitor object changes with each write. Two threads can end up holding different monitors, so the locking gives no real exclusion. ensureStarted is also a plain check-then-act: two callers can both see state 0 and each start a WorkerThread. In the waiting method, the state check and setState(3) happen outside the lock. Only the wait itself takes lock. If the worker drains the queue and notifies in that gap, the waiter never sees the notification and blocks indefinitely.

My fix is to use the existing lock object as the single monitor for all of this, rather than add a new one. I make every state accessor synchronize on lock, and I wrap ensureStarted and the whole check-set-wait sequence in lock as well. These locks are reentrant, so the nested calls are fine. Before waiting I check queue.isEmpty, so a caller blocks only when the queue is already empty. I still need to confirm that the worker notifies on lock and touches the queue under it. A test should run many concurrent first calls and assert that exactly one worker starts. It should also assert that a wait issued just as the queue empties returns rather than hanging.